In the home screen's greeting code, the local variable holding the greeting label is called `primaryText`, although it refers to `binding.greetingText`. The misleading name makes the code harder to read and maintain. It should be renamed to match the view it refers to, with no change in behaviour.

When the login manager has a non-empty name, this branch grabs `this.binding.greetingText` into a local called `primaryText`. It then formats `welcome_string` with the `hello_` text and the title-cased name, and sets the result on that view. The name `primaryText` suggests some other "primary" label. A reader has to look back at the assignment to see that it is the greeting view. The fix is to rename the local to `greetingText` so it matches the binding field it aliases.

I could drop the local and call `this.binding.greetingText.setText(format)` directly. Keeping a local with a better name is the smallest edit, though, and it leaves the surrounding structure alone. The rename touches only the declaration and the one `setText` call. The empty-name branch, the formatting and the `SELECTED_STUDYPASS` removal stay the same. No test needs changing, because behaviour is identical.